The fallback blur path crashes when the view's drawing cache is missing or smaller than the display, for example in multi-window or when the view is not full-screen. The blur should degrade gracefully: crop to what exists, or skip blurring without crashing.

In the fallback path of BlurCaptureTask, I enable the drawing cache on blurView, build it, and crop it with Bitmap.createBitmap from 0,0 to the display size taken from getDefaultDisplay().getSize. The existing comment already admits the weakness: if the cache is smaller than the display, createBitmap throws. And getDrawingCache can return null, which would fail inside createBitmap as well. Both crash the worker thread instead of simply not blurring.

I want to avoid rewriting the capture, so I keep the crop from the origin and clamp each dimension with Math.min against the cache's own width and height. If the cache is null, I return early and no blur is produced. I need to check that the early return is acceptable to callers, since the result handler then never runs. A test should pin down three cases: a cache smaller than the display gives a bitmap of the cache's size, a cache at least display-sized still gives a display-sized bitmap, and a null cache leaves the handler uninvoked.